When two or more of these two-button dialogs are open at the same time, tapping a button on an older one closes the most recently created dialog instead of the one that was tapped. The tapped dialog stays on screen and the newer one disappears. Each dialog's buttons should close only their own dialog, however many others are open.

Today both button click handlers call dismiss() on `dialog`, a static field of DialogUtil that every call overwrites through `dialog = builder.create()`. The handlers read that field when the click happens, not when they are set up. So if a second dialog is built before the first is closed, the first dialog's buttons dismiss the second one. The existing comment already describes this. The listener callbacks (`clickPositive`, `clickNegative`) still fire correctly. Only the dismiss goes to the wrong dialog.

The handlers are attached before `builder.create()` runs, so a local variable cannot just be captured, because it doesn't exist yet. I'll use a one-element final array, `shown`. The click handlers close over it, and I fill it right after create(). Nobody can click before the dialog is shown, so the slot is always set by then. The static field stays because other code may still use it. That needs a look. A test should open two dialogs in a row, click a button on the first, and check that the first is dismissed and the second is still showing.